The review report, archive and reaction forms no longer build, because their calls to the shared radio button and limited text field use parameter names those components do not accept. Bring these screens back in line with the shared components so the review flows compile and behave as before.

In ReviewReportContent, each RadioTextButton is called with titleRes and isSelected. OutlinedTextFieldWithLimit is called with value, placeholder, outlineColor and textFieldModifier. The sibling screens each use their own naming for the same things: checked, hint, maxChars, minChars, counterColor, textModifier and maxCharacterLimit. The shared components probably expose stringRes, selected, text, label, maxLength and focusModifier, and the archive screen's minimum limit is named minimum with minimalColor. So each call site is drifting on its own. I will rename the arguments at every call site rather than add aliases to the components, because aliases would keep the inconsistency alive.

The report screen also passes outlineColor, which the field probably no longer accepts. Its colours already come through textFieldColors, so I drop that argument. I still need to check whether the local color value is now unused, or still feeds textFieldColors. The hint now becomes a label rather than a placeholder, so I should check the visual result. A test should pin down that choosing a reason marks only that radio as selected, and that the report text stops at 500 characters.